Several NodeCollection operations do the wrong thing. removeTail and takeLast hand back the same node as the head-removal path instead of the last node. peekFirst detaches the node it should only look at. One anchor insert puts the node on the wrong side of its anchor, and one head insert appends at the tail. takeCursorNode overwrites the sentinel, which breaks the list. Each of these should do what its name says.

removeHead, removeTail and takeLast all return takeAfter(null), so a tail removal gives back the head. I will point removeHead at takeFirst. removeTail will read sentinel.prev, return null when that is the sentinel (an empty list), and otherwise unlink that node and return it. takeLast will then just call removeTail. peekFirst currently calls unlink, which makes it the same as a take; it should return sentinel.next, or null when that is the sentinel, and leave the list alone.

Two insert paths splice the node on the wrong side. The anchor insert sets prev to anchor and next to anchor.next, which places the node after the anchor; it should link between anchor.prev and anchor. The other path links between sentinel.prev and sentinel, which is the tail; the head should sit between sentinel and sentinel.next. Both paths already unlink a node whose prev is non-null before relinking, and that stays. That matters because LinkedNode2 treats a null prev as "unlinked".

takeCursorNode is the worst of these. It writes node.next, or null, into sentinel, so the ring is lost and every later walk fails. It should move cursor forward the way takeCursor does, so I will also fix the comment that says it moves the sentinel. Callers that relied on the old behaviour still need a look.

A test should build b, a, c by mixing an add, a head insert and a tail insert. It should then check toArray and size, check that peekFirst leaves the node in place, check the takes from head, tail and cursor, and check the empty-list nulls.